Robolectric tests that wait for an async task each carry their own copy of a loop that idles the main looper with a ten-second deadline. Some also register the main thread controller by hand. The repetition is error-prone, and the wait and setup should live in one shared place.

Right now each test that starts a task spins until `task.isFinished` or until ten seconds pass. On every pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. That same block is copied into the location, weather, landscape manifest, file download, landscape repository, horizon mask and location manager tests. Several of those tests also build a `HandlerThreadController` on the main looper and register it in `ThreadControllerRegistry` by hand. `HorizonLevelFromMaskLoaderTest` also sets `AppContext.application` directly instead of calling `AppContext.init`.

I want one helper, `HostStart.idleUntil { condition }`, that owns the looper-idling wait and its deadline, so each call site shrinks to a single line. The tests that dropped their manual controller wiring now call only `AppContext.init`. I probably need to check that `init` or `HostStart` registers the main-thread controller, or those tasks will never dispatch. The existing assertions after the wait (`isFinished`, `isSuccess`) stay, so a timeout still fails clearly rather than silently. A test should pin down that the helper returns once the predicate holds, and that it gives up at a deadline instead of hanging.